In studio mode, the profile screen loads the studio owner's details into a variable called userDataModel. That name suggests the signed-in user's data, which the non-studio branch uses, so the code reads misleadingly. Rename the variable so it plainly names the studio owner, with no change in behaviour.

The profile setup branches on SharedManager's studio/personal mode. In personal mode, UserDataManager fills in the name and image. In studio mode, the code asks db.getStudioOwner for a StudioDetailsModel by studio id and writes its name into tvUserName. That value sits in a local called userDataModel. The name suggests the personal user's record, so a reader could easily think the two branches show the same person. I want the name to say what the object actually is, so I'll call it studioOwner, after the method that returns it.

This is a local rename within one block, so nothing else in the class or project needs to change. The behaviour stays exactly the same, including the existing case where getStudioOwner returns null and getName would fail. I'm not touching that here. No new test is needed beyond confirming that studio mode still shows the owner's name in tvUserName.